The TCP transport does not handle connections without auto-reconnect. If it is opened with auto-reconnect off, it never tries to connect, and its receive thread sits polling forever. Connecting twice in quick succession is not reliably rejected, and a disconnect issued right after connect can be missed, because the running state only becomes visible once the thread is scheduled. Commands queued together are delayed between sends. There is also a race with the queue being cleared on disconnect. The wanted behaviour is that a connection without auto-reconnect connects once and ends cleanly when dropped. Connect and disconnect should behave predictably, and queued commands should go out promptly.

Today the receive thread sets owner.mRun = true as its first action. The connect state only attempts a socket when mSocket is null, mAutoRecon is true, and the retry time has passed. With mAutoRecon false, the condition never holds, so no connection is ever made and the loop polls every second indefinitely. client_close only pushes mReconnTm forward when auto-reconnect is on. It does nothing in the other case, so even a session that had been established would leave the thread looping. The sibling transports have the same shape, and I'm fixing them in the same way so that all three agree.

The first fix is to drop the mAutoRecon test from the connect condition. The first attempt then happens regardless, and the flag only decides what happens after a drop. client_close either schedules the retry or clears mRun, and the thread ends with its session. I'm moving mRun = true into the connect path, before the thread starts. That way a second connect() or an immediate disconnect() sees the right state rather than racing with the thread's first line. I'm keeping the flag on the owner instead of joining the thread, because disconnect() already works by clearing mRun.

In the send loop, the thread waits up to 500 ms on mCmdEvent even when the list already holds commands, so a burst of commands trickles out one per wake-up. Waiting only when the list is empty fixes this, and the check happens under the mCmdEvent monitor. The remove(0) currently follows an unlocked isEmpty check, and client_close can clear the list in between, which would throw. I'll re-check inside mCmdLock and skip the send if the list is empty.

Tests should cover these cases. Without auto-reconnect, the device connects once, reports one disconnect when the peer drops, and then stops, with no further connect events. With auto-reconnect, it still reconnects after the interval. Several commands queued together should all arrive without waiting on the timeout.